After a customer draws and submits a signature, the signature is stored and a confirmation toast appears, but nothing checks what happens to the signing pad afterwards. A sent signature should close the pad so the customer isn't left on a screen they have finished with, and the signature test should cover this.

Right now signatureSubmitted taps #tv_submit on a drawn pad and waits until the signatures table grows by one. It then checks the toast "签名已提交：看房确认书" and that the stored row carries the tel 13800000000. Nothing asserts where the user ends up afterwards. The pad could stay open after a successful submit and the test would still pass. The same gap shows up elsewhere. The exam test is also getting an assertion that the marked exam closes, so I'm tightening both in the same spirit.

I'll add one assertion right after the toast check: host.follow() must no longer be a SignNameActivity. I'm checking negatively, not for a particular next screen, because the pad should simply close and whatever sat beneath it can vary. The empty-pad refusal earlier in the test should keep the pad open. If the app code doesn't finish the activity on success yet, that needs a look and a fix. I'll also update the Javadoc to say the pad closes.